On the order confirmation screen reached from the cart, tapping the + (or −) button on a goods row does nothing useful and can crash. The buttons should reach the screen so quantities can be changed, and the test should cover this path.

In InitCreateOrderActivity, initAdapter builds an LvCreateOrderAdapter over mGoods and attaches it to nslOrderCart. It never gives the adapter the activity as its reduce/plus click listener. So the listener inside the adapter is probably null, and a tap on a row's plus or reduce button either fails silently or throws. The activity already implements the callback the adapter expects, so the fix is one line: call setReduceAndPlusClickListener(this) right after the adapter is created, before it is set on the list. Wiring it here is simpler than having each row look up its own listener, and it covers every row the adapter builds later.

In CartOrderTest, after the total settles at ¥156.90, I'll click R.id.plus. The test pins down that the click goes through to the activity without crashing. I'll also assert that tv_bad_balance is not shown, because this is online pay and there should be no shortfall line.